On the "我的代金券" vouchers page, the tab titles in the sliding tab bar are hard to read against the light page. The tab names should appear in a solid, dark colour so users can tell the voucher categories apart. The vouchers screen test should check this, so the problem cannot come back unnoticed.

The vouchers test, expiredVouchersAreExtendedAndFoundAgain, opens VouchersActivity through coupons(...). It checks that the title reads "我的代金券", then moves into the expired tab. Nothing checks how the tab names in the SlidingTabLayout (R.id.tl) are drawn. A light or see-through tab text colour on the light page would go unnoticed. The fix to the colour itself probably sits in the layout or style for that tab bar, and it still needs a look there. What I can do here is pin the result down in the test.

I don't want to assert one exact colour value, because that would tie the test to one shade. I take the title view at index 1 from getTitleView and read getCurrentTextColor. Then I assert it is fully opaque, alpha 255, and dark, Color.luminance below 0.5. That covers both failures, a washed-out text and a translucent one. Index 1 is a tab that may well not be selected, so it checks the plain text colour as well. Checking only the selected tab could hide a light colour on the others. This needs imports for android.graphics.Color and com.flyco.tablayout.SlidingTabLayout.